When a resend fails and the message goes back to the pending state, the response saved on the QMessage record reads "SOAP error:" followed by the raw SOAP error text from the runtime. That replaces the more specific error description the procedure has already worked out for the failure. Operators reviewing pending messages therefore see a generic transport message rather than the actual reason. The saved response should carry the error description the procedure has already determined, in all three resend failure paths.

In each of the three failure branches, the procedure sets the QMessage state and, in two of them, the modification date. It then checks AV16SoapErr. If that is non-zero, it overwrites AV47errorMessage with context.globals.getSoapErrMsg() before building the response text "SOAP error: " plus the trimmed message, logging "Estado desp de reenvio = PEND" and saving. Because of that overwrite, any description already placed in AV47errorMessage is thrown away whenever a SOAP fault happened. The stored response becomes the runtime's generic text.

The fix is to drop the conditional reassignment in all three places and let the response use AV47errorMessage as it stands. I could instead append the SOAP text to the existing message, or only fall back to it when AV47errorMessage is empty. But the aim is for the stored response to reflect the procedure's own diagnosis, so the simplest faithful change is to stop overriding it. The three blocks differ slightly: one uses a single space after "SOAP error:" and two use a double space. I leave those literals alone.

One edge case needs checking. AV47errorMessage is probably assigned earlier, at the point where the SOAP call's result is examined, but I still need to confirm that on every path into these branches. Otherwise the response could be an empty "SOAP error:" where it used to hold the runtime text. AV16SoapErr is still read elsewhere, so it stays. A test should force a SOAP failure with a known AV47errorMessage and check that the saved Qmessageresponse contains that text, not getSoapErrMsg(), for each of the three branches. It should also check that the state is still set to pending.